The base binding for the save-to-trips dialog layout is typed against SaveToTripsSavedItemDialogViewModel. The dialog's actual model is the trip drawer view model. The binding's model field, setter and getter need to accept and return that view model, so the dialog can be bound to its real model and the code compiles cleanly.

Today SaveToTripsSavedItemDialogBinding imports SaveToTripsSavedItemDialogViewModel from the trips.savetotrips package. It stores it in the protected mModel field, declares an abstract setModel taking it, and returns it from getModel. The six view fields, such as manageTripButton and content, and the constructor have nothing to do with the model type. Only those three references and the import are wrong. The same kind of model-type correction is going into sibling bindings like SimilarResultsTitleBinding and the French disclaimer footer binding, so this fits that pattern.

I am switching the import and all three signatures to TripDrawerViewModel, which lives in the same package. I am not adding an adapter or overload, because the binding should carry exactly one model type. The concrete subclass that implements setModel, and its setVariable cast, probably need the same type change, and I still need to check that. Any caller that passes the old view model needs a look too. A test should check that setModel with a TripDrawerViewModel makes getModel return that same instance.